The reward messages use misleading type names. The per-entry reward record is called BattleUnit, and its resource kind is an enum called BattleElement. These are loot and currency drops from sign-in and dungeon rewards, not combat units or elements. Anyone reading the reward sorting or the wallet/sign-in parsing has to guess what the fields mean. I want these message types to carry names that say what they are, across the messages and their consumers, with reward ordering and parsing behaving exactly as before.

The reward comparator casts both arguments to BattleUnit and classifies each. isTeamXp is true for any resourceType other than BattleElement.DEFAULT, and hasLootType is true for any itemType other than ItemType.DEFAULT. When both sides carry a resource type, a TEAM_XP entry sorts ahead of a non-TEAM_XP one, and otherwise the ordinal order applies. The logic is fine. What is wrong is vocabulary: "BattleUnit" and "BattleElement" suggest combat, yet the same class shows up as sign-in reward entries and as the result of UnitState.toMessage() in the dungeon code.

This is a rename only. The record becomes RewardDrop and the resource enum becomes ResourceType, and the fields keep their names: itemType, resourceType, quantity, wasHeroDrop. I am not adding wrapper classes or aliases, because a clean rename keeps every call site honest and the wire format does not depend on Java class names. In the comparator I only swap the imports, the casts, the helper parameter types, and the enum constants TEAM_XP and DEFAULT. The "any non-DEFAULT counts" semantics of isTeamXp stay deliberately unchanged, and its misleading name is left for another day.

The same sweep touches WalletData and SigninRewards, where the loops and list types move to RewardDrop. Related enums are renamed alongside: Rarity becomes ItemRarity and UnitClass becomes CharacterType. UnitState's secondaryType moves to ResourceType as well. The remaining references across the project still need a look so nothing keeps the old imports.

A test should confirm two things. First, the comparator still puts TEAM_XP before other resource types and handles mixed loot and resource entries the same as before. Second, decoding a sign-in reward payload yields identical field values.